In the voice-room tests, screens opened by one test are never destroyed, so they stay registered on the shared EventBus and react to later tests' events. Today each test has to clean up by hand, for example by closing the room it entered, just so its screen stops hearing events. Later tests should start cleanly no matter what earlier tests left open, without that per-test cleanup.

RoomSession's sign-in path launches the app and logs in through the login screen. The activities from earlier tests in the same run keep living, because nothing ends them the way a real process exit would. Any activity that registered with EventBus.getDefault() therefore keeps receiving events posted during later tests. RoomMenuTest works around this by tapping "ibt_gengduo" and then "Close room" at the end, only so Lena's room screen stops listening. That ties every test to remembering a teardown step and makes later tests depend on how earlier ones ended.

Before the fresh launch, I want to drop every Activity still subscribed on the default bus, much as a dead process would. EventBus has no public way to list its subscribers, so I read its private "typesBySubscriber" map by reflection. I copy the keys into a list before unregistering, because unregister changes that map. I keep only Activity instances, since other subscribers may be app singletons that should keep listening. If the field is renamed in a future EventBus version, I throw an AssertionError rather than skip the step silently. The early-return branch that calls signInByLoginCall does not launch, so it is left alone. Once this is in place, RoomMenuTest's close-room steps can go. A test should check that a room screen left open by one test does not react to events from the next.